In the authentication tests, one test (the rejected-user "查看大图" case) copies the steps for tapping a grid slot on the legacy screen and finding an item in the bottom popup menu. The helper legacySlot already does this but clicks the item at once, and this test needs to check the row's visibility before clicking. The duplication should go, so the menu lookup lives in one place and the two copies cannot drift apart.

The legacySlot helper calls performItemClick on the GridView for the given slot. It then takes the content view of Robolectric's latest popup window, finds the menu item by text with AppDriver.find, and clicks that item's parent. The test for the rejected user repeats all of this inline, because it must assert that the parent row is View.VISIBLE before calling performClick. It then asserts that the next activity's "mPath" extra starts with the preview URL. So the whole lookup sits in two places.

I will split the helper. A new legacyItem does the slot tap and the popup lookup, then returns the row, which is the parent of the found text view. legacySlot becomes a thin wrapper that clicks what legacyItem returns, so every existing caller keeps working unchanged. I prefer this to adding a "click or not" flag to legacySlot, because returning the view lets callers make their own assertions on it. The inline test then calls legacyItem(grid, 1, "查看大图"), keeping slot 1 and the same visibility and intent assertions. Behaviour is unchanged, so no new test is needed. The existing tests only need to keep passing.